The colour picker's public methods have meaningless single-letter names (several overloads of `a` plus `b`), so calls from the font preview editor can't be understood without opening the picker class. Give them names that say what each call does, so callers read clearly and are harder to misuse.

Right now `ColorPicker` exposes `a(SVBar)`, `a(OpacityBar)` and `a(OnColorChangedListener)` as overloads, plus `b(int)` and a no-argument `a()`. The first two attach a bar and point its `picker` back at the wheel. The third stores the listener. `b` shows a colour without telling the listener, and `a()` records the current colour as `oldColor`. In `EditFontPreviewActivity` this reads as `colorPicker.b(...)` followed by `colorPicker.a()`, which tells a reader nothing. Overloading `a` also means the argument type alone decides the behaviour.

I'll rename them to `addSVBar`, `addOpacityBar`, `setOnColorChangedListener`, `setColor` and `keepCurrentColorAsOld`, keeping the bodies and call order exactly as they are. I won't add new descriptive methods next to the old names, because that would keep the confusing aliases alive. Every other caller of these methods probably needs the same update, so I'll search the project for them. It's a pure rename, so compiling is the main check. A test could still confirm that `setColor` leaves the listener untouched and that `keepCurrentColorAsOld` makes `oldColor` equal `getColor()`.